The follow system, like the other systems, is written against a base class, entity type, aspect builder and mapper calls whose names are single letters such as b_2, a_2, f, i, a and c. That makes it hard to read what it does or safely change it. It should read clearly in the project's own vocabulary, with exactly the same behaviour.

Today FollowSystem extends b_2, builds its aspect with a_2.d(TargetInfo, Size), and overrides i(f) per entity. It reads TargetInfo through targetInfoMapper.a. If the target is null or its a field is -1, it calls c() on the follower. Otherwise it sets the follower's Size width and height to the target's Size plus the TargetInfo x and y offsets. The logic is fine. The problem is only that every framework name is opaque, so nobody can tell at a glance that a means "get", c means "destroy", or that a == -1 marks a removed entity. Other systems such as StackLayoutSystem and ShapeDebugSystem need the same renames, so I'm doing all of them as one consistent pass and not adding local comments or wrappers.

Here I switch to EachItemAction, Family.all, applyToItem(Entity), mapper get, entity id and destroy(). The size mapper on EventChannels now goes by firstChannel, so both lookups use that. That field name is still vague and worth revisiting. I keep the swapped local names and their comment, and I leave the arithmetic alone. A test should check two things: a follower whose target is null or has id -1 gets destroyed, and otherwise its Size equals the target's Size plus the offsets.